Tidy two small readability problems in FilterPanel; behaviour must stay exactly the same. getSelectedWineTypes copies the wine type adapter field into a local variable of the same name for no reason. The price formatting method keeps the locale's decimal separator in a cryptic variable called dp. Both make the code harder to read and maintain.

In getSelectedWineTypes, a local wineTypeAdapter shadows the field of the same name and exists only to be iterated. Dropping it lets the loop over wineTypeAdapter.items resolve to the field directly. The result is the same, since the local was just a copy of this.wineTypeAdapter taken at the start of the method. In the price formatting code, dp holds the char from getDecimalFormatSymbols().getDecimalSeparator(). I'm renaming it decimalSeparator so the replace calls read naturally: a zero fraction is stripped, or turned into "+" at price_range.maximum.

This is a pure rename and removal, so nothing else changes. The char-plus-string concatenation still builds the same pattern, and the DecimalFormat cast assumption stays as it is. Existing tests on formatted prices should pass unchanged. The cases worth pinning down are a whole price losing its "00" fraction, the maximum price getting "+", and a non-zero fraction being kept.